Several Robolectric screen tests in OldScreensTest still explicitly cast the result of findViewById to RecyclerView or ListView. On the API level the project compiles against, findViewById is generic and returns the expected view type, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant. The tests should look up their views without the casts and behave exactly as they do now. The same cleanup applies to the similar lookups in the goods screen tests, so both test files read consistently.

In OldScreensTest, several flows each fetch a list from an activity with an explicit cast. These are the coupons RecyclerView reached from the chat ticket button, the saved-items ListView reached from chat_collect, the returns ListView in StayPaymentActivity, and the address ListView reached from CreateBeforehandOrderActivity. Each test then waits in Backend.await until the adapter has items, and clicks or lays out the first entry. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the local variable, so the casts are redundant. That generic signature is also what makes the cast-free form compile at all.

I'm dropping the casts and keeping the typed local declarations, rather than switching to var or another lookup helper. The variable type is what drives the inference, and keeping it preserves the readable RecyclerView or ListView typing that the later calls depend on. Examples are getAdapter().getItemCount() on the RecyclerView and performItemClick on the ListView. Runtime behaviour is the same: if an id resolved to the wrong view type, the implicit cast would still fail with a ClassCastException at the assignment, just as the explicit one did. A null result still leads to the same NullPointerException later, inside the await lambda.

The matching TextView lookups in GoodsScreensTest's lowestPriceFollowsTagPriceAndDiscount get the same treatment, so the test suite is consistent. Other test files probably contain similar casts and are worth a quick search. No new test is needed. The existing tests, which check that lists populate, that items can be clicked, and that the discount calculation still produces "170", are the check that nothing changed beyond the casts.